The ad loader's accessors have unreadable names such as iliiI1ll(), IllIi() and iI1il11(). The cache's bid-comparison logic and its debug logs are therefore hard to follow and easy to get wrong. The same accessors are used across the ad modules. They should read as what they return: ad type, eCPM and ad network. Behaviour must stay exactly the same.

In the cache's handling of cached ads, a loader that is not ll1ill() gets its id from iliiI1ll(). It is then checked with iIIi11() and with IllIi() >= bidPriceValue, and iI1il11() plus IllIi() go into the debug log. The other branch logs IlIi1iIl1() and iI1il11(). Judging by the other call sites, IllIi() returns the eCPM that competes against the bid price, iI1il11() the ad network label, and iliiI1ll() the ad type. I am renaming these to getEcpm(), getAdNetwork() and getAdType() on AdLoader. Wrapping them in helpers would leave both names in use, so I rename them instead. The comparison stays >=, and the log concatenation and StringDecoder calls stay untouched. I leave ll1ill(), iIIi11() and IlIi1iIl1() alone for now, because their meaning is less clear.

Because the method is renamed, every caller must change in the same step or the build breaks. That includes the preloader, the load manager, the strategy factory, AdLoaderManager2 and any subclasses that override these methods. Where the source and timestamp accessors have obvious meanings, I rename them in the same pass. A test should pin down the threshold: an eCPM equal to the bid still qualifies.